The main menu now has more entries than Play (options, scores, credits, help, quit), but the headless test harness can only press single keys. Tests need a simple way to pick a menu entry by its label in the current language. The emulator must also boot only once per test run, even after a test quits the game.

Today the Emulator helper's boot() launches the MIDlet through Headless.main whenever GameView.instance is null. There is also no helper for picking a menu entry, so each test would have to count key presses itself. With six entries, counting breaks as soon as the order or the language changes. I'll add choose(labels). It resolves the label through GameView.getSelectedLabel, so the current language is honoured, and finds that text in screenLines(). If the text is absent it fails with "no such entry" rather than spinning forever. Otherwise it presses 56 until GameData.menuIndex equals that line's position, then presses 53 to select. This assumes the on-screen lines line up one-to-one with menuIndex, which probably holds for the list screens but still needs a check.

I'm replacing the instance check with a static booted flag. A quit test that stops the MIDlet could probably leave GameView.instance null or stale. A later boot() would then relaunch Headless.main in the same JVM, and I want exactly one launch. The tests should then pin down that the options, scores, credits and quit entries each open the right screen through choose().